The home tab does not show the "polymorphicCard" widget that a park's visual page can configure. When the page config includes a polymorphic card, for example one set to the home app market, nothing appears for it, so users never see the app market entries. The home page should render this card along with the header, text, notice, news and mall card widgets, and it should list the apps the card's type selects.

Today WidgetFloorAdapter maps each P.widget type string to a P.floor view type. It then builds the matching holder for that type: WidgetMallCardHolder for mall cards, WidgetServiceHeaderHolder for service headers, and so on. Nothing in either mapping covers P.widget.polymorphicCard, so a polymorphicCard floor has no view type and no holder. The floor model also seems to drop it, since the expected types for page 12 stop at mallCard. I need a floor constant for the polymorphic card and a WidgetPolymorphicCardHolder with a create(parent) factory like the other holders. The adapter needs one branch in each of its two `when` mappings.

The holder reads the card's params type value, for example "home-appMarket". It should show only the app market group that this type selects. Which key it uses, and how "home-appMarket" maps onto the market groups in the response, still needs a check in the data layer. The floor model's filter also needs a look, to be sure polymorphicCard survives. yqpay must stay out. For tests, FloorModelTest should list polymorphicCard after mallCard. VisualFloorFragmentTest should scroll to position 5, wait for "停车缴费" to appear, and check that "会议室" from the other group does not appear.